On the "all orders" tab, pull-to-refresh stops working for good once any request comes back with no orders. From then on it only stops the spinner and shows the "no more data" toast, and load-more behaves the same way, so new orders never show up until the app restarts. Loads can also overlap, for example a refresh while a page is still loading, and then rows from different pages get mixed or duplicated. Pull-to-refresh, and showing the tab again, should always reload from the first page and make load-more usable again. Each page should land in the list exactly once.

Right now noData is set in homePageRunnable when getOrderList returns 5 with an empty bufferlistData, and nothing in this class ever clears it. onRefresh checks it first. When it is true, onRefresh calls setNoMore(noData), refreshComplete and the toast, and never starts a request. The tab-visible path sets mPage back to 1 but leaves noData and the recycler's no-more state as they are. So one empty answer locks the tab.

The data path has a deeper problem. bufferlistData is one shared field. getOrderList fills it on a pool thread, and the same worker then clears listData when mPage is 1, copies the buffer into listData and clears the buffer. listData is the adapter's list, so it gets changed off the UI thread while the adapter may be reading it. mPage is read when the runnable runs, not when the load is started. If two runs overlap, both write into the same buffer and each copies whatever the other has added. The handler also decides whether to clear with "arg1 == 5 && mPage == 1", which looks at the current mPage, not the page that produced the reply.

My fix is to make each runnable carry its own request. It takes page = mPage as a final field when it is built, which happens on the UI thread. It fills a local ArrayList and sends the page and the rows back in the message, the page in arg2 and the list in obj. The worker never touches listData again. onHandleMessage does the merge on the UI thread. A page-1 reply clears the list, which covers both the replace-on-reload case and the empty-page-1 case, and a code-0 reply appends its rows. mPage becomes msg.arg2 + 1 instead of mPage++, so it follows the page that actually arrived. One alternative is to keep the shared buffer and synchronize on it, but that still leaves the merge on the worker thread and still reads mPage late. Another is to only add the noData reset and leave the threading alone, which fixes the lock but keeps the mixed rows.

For the lock itself, onRefresh always sets mPage = 1, noData = false and setNoMore(false), then starts a run. The tab-visible path resets noData and setNoMore(false) next to its existing mPage = 1. A failed request, which sends 100, still leaves mPage unchanged, so the same page is fetched again. noData is still written from the worker thread, which I should keep in mind.

sendMessage is called with three and four arguments now. I need to check that the base class offers those overloads and puts the values into arg2 and obj, and add them if it does not. The pending-payment, pending-shipment and pending-review fragments share the same buffer-and-noData pattern, so they get the same treatment.

A test should pin down a few things. After a reply with code 5 and no rows, a pull-to-refresh still issues a request for page 1, and load-more works afterwards. A page-1 reply replaces the list and never appends to old rows. After pages 1 and 2 succeed, mPage is 3. A failed request leaves mPage where it was. Two overlapping runs for different pages each contribute only their own rows.